In the date-picker dialogs built by CommonDialogView, changing the year or month keeps making the day wheel longer. After a few selections it shows duplicated and impossible days, with the old list followed by a fresh run starting again at 1. The day wheel should always list exactly the days of the selected year and month: 28 or 29 for February and 30 or 31 otherwise. It matters because users can otherwise pick days that don't exist and lose track of where they are on the wheel.

Each of the three date-picker dialogs in CommonDialogView keeps a shared dayList that backs the day wheel. The year and month onItemSelected listeners update year[0] or month[0] and recompute max_day[0] with DateUtil.getDaysByYearMonth. They then loop from 1 to max_day[0], appending each value to dayList. Nothing empties the list first, so every selection stacks a new run of days onto the old one. The wheel's length grows with each scroll and values repeat.

The fix is to clear dayList in each listener after max_day[0] is recomputed, right before the refill loop. There are six such listeners: year and month in each of the three dialogs, including the one where the month comes from index % 12 + 1. I could instead build a fresh list and hand it to the wheel. But the wheel adapter probably holds a reference to this same dayList instance, and swapping the reference would need changes to how the adapter is wired. Clearing in place keeps the adapter's reference valid and stays a local change. I still need to check that whatever runs after the loop, such as an adapter reset or notify, picks up the shortened list.

One edge case is a day wheel that was sitting on a day past the new maximum, for example the 31st when switching to a 30-day month. With a correct list, that index may now be out of range. Whether the wheel clamps it is worth checking, though fixing the list length comes first. A test should select several years and months in sequence, including February in a leap year and a non-leap year. After each selection it should assert that dayList has exactly max_day[0] entries running from "1" to the last day, with no duplicates.